When a MultipleStatusView's empty layout has no retry view and an empty listener is set, calling showEmpty() fails instead of showing the empty state. Layouts without a retry button are valid, so the empty view should still appear and the status should still be reported as empty.

In MultipleStatusView, the empty path gives emptyListener precedence over retryListener when wiring the empty layout's retry view. That branch calls emptyRetryView.setOnClickListener(emptyListener) whenever emptyListener is non-null, and it never checks whether emptyRetryView exists. The fallback retryListener branch already checks emptyRetryView != null. So an empty layout with no retry id, combined with a set empty listener, probably ends in a NullPointerException. I'll add the same null guard to the emptyListener condition, which makes both branches consistent. When the listener is set but there is no retry view, control falls to the else branch, and that branch's own null check stops it from doing anything.

For the test, I'll build the view from an AttributeSet whose emptyView points at home_message_list_empty, which should be a layout without a retry view. Then I'll call onFinishInflate, set a no-op empty listener, and call showEmpty. The test should check that getViewStatus() returns STATUS_EMPTY and that the first child is VISIBLE.